The negative-one screen component (the anchor's page that slides in from the left over the live list) still looks up and registers services through older calls on the component manager. It should use the manager's service lookup and registration instead, so the gesture listener, the negative-one screen URL and the slid-in state keep working and other components can ask whether the screen is in or allowed.

Right now the component fetches GestureService and LiveBridgeService with the generic manager.get call, and it publishes its slide-in state with manager.register. The manager's service calls are getService and registerService, keyed by the service class, and they probably expect types that implement IService. To match, RightNegativeOneScreenService becomes an abstract class that implements IService and declares hasSlidIn and canSlidIn. The component's anonymous implementation keeps delegating hasSlidIn to view.hasSlidIn(). I am renaming the call sites rather than adding an adapter over the old calls, because the component only talks to the manager in these three places and a shim would leave two ways to do the same thing.

The behaviour has to stay the same. getService can still return null, so the safe calls on the gesture service and on getNegativeOneScreenUrl remain. The URL is still fetched, rendered and the show action dispatched only when the view comes from GONE, not on every move event. Other places that call get or register on the manager still need a look. A test should check three things: the registered service can be fetched through getService and reports the view's state, the gesture listener is attached when GestureService exists, and nothing breaks when GestureService or LiveBridgeService is missing.